Chart evaluation in ChartBuilder misbehaves in two ways. When evaluateFormula looks for a free column beside the used cells, it checks the last row of the chart source on every pass instead of the row it is on, so the other rows are never examined. Separately, building series crashes with a NullPointerException when category or series values are absent. Both paths should work: every row in the range is checked, and missing values produce no points rather than an exception.

In evaluateFormula the loop runs cursor from chartSource.firstRow to chartSource.lastRow. Inside it, though, the row is always fetched with chartSource.getRow(chartSource.lastRow), so every iteration looks at the same row and the cursor has no effect. The free column is picked from the last row's cell count only, and rows above it with more used cells are ignored. The comment says "last row" as well, which hides the mistake. The fix is to fetch getRow(cursor) and correct the comment to match. I am keeping the loop shape and the prevCol logic as they are.

In the series-building code, the result of collectValues is used directly. categoryValues.size() and the for-each loop over values cast to ArrayList<Double> both fail when the collection is null. That probably happens when references resolve to nothing, but collectValues itself still needs a look. The simplest fix is to guard the duplicate-neighbour loop with a null check and to iterate an empty list when values is null. Then the series is created with no points and minValue and maxValue stay as they are. A test should cover a range whose upper rows are wider than the last row, and it should check that a null values result yields an empty series without throwing.